Screens being moved onto this shared base activity do not compile against it. Some override onCreate, onResume, onStop or onDestroy as protected, the framework's own visibility, but the base declares them public, and Java does not allow narrowing. Others call base-class helpers the base does not have: show or hide the loading dialog, show a toast, and sign up for EventBus events. The base class should support these screens as they are written.

Right now BaseActivity overrides onCreate, onResume, onStop and onDestroy as public. Any subclass that overrides one of them as protected gets a "weaker access" error, so I am changing all four back to protected. Subclasses that still override them as public stay valid, because widening is allowed. Code elsewhere that calls these methods directly on an activity would lose access, so that needs a look. The bodies stay the same: onResume and onStop still report page start and end to TCAgent, and onDestroy still unregisters from EventBus when registered is set.

For the helpers, I am wrapping what the class already uses rather than having each screen call MessageUtil and EventBus itself. hideLoading is a static wrapper around MessageUtil.dismissDialog, because callers may not have an instance. showProgress shows the loading_tips dialog. showToast passes its message to MessageUtil. registerEventBus checks the existing registered flag, so a second call does not register twice, and onDestroy's cleanup still pairs with it. showProgress takes a cancelable argument but MessageUtil.showDialog receives no such value here, so whether back closes the dialog still needs a look. Tests should cover that calling registerEventBus twice registers only once and is undone in onDestroy, and that subclasses with protected lifecycle overrides compile.